`lectureQuestionsResult` returns `ApiResult<*>`, so callers lose the type of a successful result and have to cast. Its final fallback also builds `ApiResult.Failure` with the wrong argument names. The function should return a properly typed result and compile against the real `Failure` shape.

Right now `LectureRepository.lectureQuestionsResult(url)` does a GET and maps the status to an `ApiResult`, but its signature says `ApiResult<*>`. When nothing else matches, meaning a status below 200 or at 600 and above, it returns `ApiResult.Failure(statusMessage = null, exception = Exception("Unknown error"), statusCode = -1)`. Those named arguments do not match what `Failure` takes now, which is `body`, `exception` and `code`. So the fallback does not line up with the type, and the star projection hides what the success payload is.

I'll declare the return type as `ApiResult<String>`. The questions come back as a string body, so I expect the other branches already produce that type, but I still need to check that each of them fits `String`. I'll rename the fallback arguments to `body = null` and `code = -1` and keep the "Unknown error" exception. Callers that currently cast from `ApiResult<*>` can probably drop the cast, and they should be checked. A test should cover a 1xx status and confirm that the result is a `Failure` with code -1, a null body and the message "Unknown error".